When the CRMC controller fails to handle an incoming Obdenia notification, the action log on the database often ends up with two failure records for one request. The first is written where the problem happens, such as a failed save to HZ_CRMC_IN or HZ_CRMC_SCARTI_IN, a failed enqueue, or an unexpected format result. The second is a generic failure with no subscriber, written by the outer error handler. Each failed request should produce exactly one failure entry, carrying the subscriber number where one is known, so that audit counts and reports stay accurate.

The request-handling method formats the incoming tracciato and branches on the format result. On result 0 it saves the HZ_CRMC_IN row and then enqueues it. On result 1 it saves to HZ_CRMC_SCARTI_IN. Any other result counts as an error. Each failure point already calls logIBAction with RicezioneNotificaObdenia and false, and passes the subscriber built from prefix plus number where it has one. It then rethrows, or for the unexpected-format case throws a new Exception. All of this sits inside an outer catch that prints the stack trace, calls logIBAction again with a null subscriber and false, and rethrows. So every failure that was already logged at its source gets logged a second time without the subscriber. That is where the duplicate entries come from.

The outer catch can't simply be removed. It also catches failures the inner handlers never see, for example an exception from the formatter or from building the HZCrmcIn object. For those, the generic null-subscriber entry is the only record, so it has to stay. What's missing is a way for the outer handler to know whether the failure has already been logged.

I'll add a local boolean, esitoLoggato, initialized to false. I'll set it to true at each of the four places that log a failure and then throw: the HZ_CRMC_IN insert catch, the enqueue catch, the HZ_CRMC_SCARTI_IN insert catch, and the unexpected-format branch. I'll set it before the logIBAction call rather than after. That way, if logIBAction itself throws, the outer handler won't try a second log, which would likely fail the same way. The outer catch then logs only when the flag is still false, and it still prints the trace and rethrows in every case. Two other options are less clean: wrapping already-logged exceptions in a marker type would change what callers receive, and pulling all logging into the outer catch would lose the subscriber detail. A local flag is the smallest change and leaves the thrown exceptions exactly as they are.

One edge case needs checking: a failure after a success entry was logged. If something threw after the success logIBAction with true in the 0 or 1 branch, the outer handler would still add a failure entry, because the flag stays false. That matches the current behaviour for that path, and I'm not changing it here. I also need to confirm that the lines between the success paths and the outer catch can't throw after esitoLoggato is set in a way that hides an unlogged error. From the structure, every place that sets the flag throws right afterwards.

Tests should mock the DAO and logIBAction and check the call count. A failing insertCrmcIn should give exactly one false log, carrying the subscriber. The same goes for a failing enqueue and a failing insertCrmcScartiIn. A format result outside 0 and 1 should give one false log with a null subscriber. A formatter exception should still give the single generic null-subscriber entry. In every case the exception must still reach the caller.